Choosing an entry in a selectable list opened from the clan screen does not record the chosen index as the game screen's action code. The list should recognise when its owning screen is the clan screen and pass the selection on. The footer strip's touch region must follow the list's current footer setting.

The constructor stores the owning BaseScreen in a field named screen. The selection handler, however, tests this instanceof ClanScreen. SelectableList is a BaseWindow, so that test looks at the list object, not at the screen that owns it. If ClanScreen is a screen rather than a subclass of the list, which seems likely, the branch never runs and GameScreen3's actionCode is never set. The fix is to test the stored owner instead. I am renaming that field to delegate, and every other use of the old screen field, here and in subclasses, still needs a check. The byte cast is not changed, so indices above 127 still wrap, as the existing comment says.

The layout method only adds the footer LayoutInfo (height - 32 to height over the overlay) when a flag is set. That flag becomes compact in place of showFooter, so wherever showFooter is set has to be moved to compact; I still need to confirm those callers. A test should open a list from a ClanScreen, select an entry and check actionCode. It should confirm a list owned by another screen leaves actionCode untouched. It should also check that the footer region appears only when compact is true.